The Wizard activity's pager adapter refers to its base class through the opaque name `o`. That makes the code hard to read, and it is unclear which support-library class is meant. Readers should be able to see plainly which adapter type the wizard pages build on.

Right now Wizard imports android.support.v4.app.o. It uses that type for the pagerAdapter field and as the superclass of the inner WizardPagerAdapter, whose constructor takes a FragmentManager and calls super(fm). The single-letter name is unclear and hides what the adapter's contract is. The adapter hands out fragments per position, taken modulo the TITLES count, and the class sits right next to FragmentManager and ViewPager. Those fit the state-saving fragment pager adapter from the support library, so I'm naming FragmentStatePagerAdapter directly in the import, the field type and the extends clause.

Whatever WizardPagerAdapter overrides further down, probably getItem, getCount and getPageTitle, must match that class's abstract methods and still compile. Other files that reference `o` probably need the same renaming, and I'll check them. A test should confirm the pager still shows every page with the right title and keeps fragment state when swiping back and forth.